The IronSource offerwall listener callbacks in the adapter use meaningless parameter names (i, i1, b). That makes the credit-handling and availability logic hard to read and review. Give them descriptive names so the code says what each value means, with no change in behaviour.

The anonymous OfferwallListener overrides onOfferwallAdCredited(int i, int i1, boolean b) and onOfferwallAdCredited logs i and passes it to callBackDevice.receiveOffer when it is greater than zero. Otherwise it takes the error path. onOfferwallAvailable(boolean b) logs and stores b in hasOffer. Nothing is wrong functionally. The problem is that a reader can't tell which int is the per-event credit and which is the running total without consulting the SDK. The comment about zero-or-less credits reads oddly against a bare "i".

I'll rename the parameters to credits, totalCredits, totalCreditsFlag and available, and update every use inside the method bodies. The credits > 0 check, the log strings and the hasOffer assignment keep their exact meaning. Parameter names aren't part of the Java override signature, so the @Override still binds and no callers change. The error branch below the check should get a quick look for any leftover reference to the old names. A test isn't really needed beyond confirming it compiles. If one exists, it should still see receiveOffer called only for positive credits.